In the app selector, confirming removal in the remove-app dialog can remove a different app from the one the dialog displayed, especially if the list changes while the dialog is open. Removal should always target the displayed app. Also, when activating an app fails, the error is silently swallowed; the user gets no feedback and nothing is logged.

When the remove dialog is built, it receives `marketApp`, but the confirmation callback's `onModelAction` looks the app up again with `myApps[pos]` at confirmation time. If `myApps` is updated or reordered while the dialog is open, that index can point to another app, or be out of range. The fix is to pass the captured `marketApp` straight to `marketAppsViewModel.removeApp`, so the app removed is the same object the dialog shows. Re-checking the index instead would still race with list updates. A test should open the dialog, change the list, confirm, and assert the shown app is the one removed.

The empty catch around `marketAppsViewModel.activateApp(model)` hides failures. I'll log the exception with `Log.e` and show a short Toast with `localizedMessage`, falling back to `toString()` when the message is null. That probably needs `Log` and `Toast` imports, which I still need to check.